The exclude-option adapter hard-codes `1` as the sub-item count above which it looks for a replacement item. That threshold is a business rule about exclusion options and belongs somewhere shared, so the rule is defined once instead of as a bare number inside view code.

In ProductOptionExcludeAdapter's getView, the replacement text view is first hidden. When an option item has more than one sub-item, the code walks the sub-items, and the first selected one makes the replacement name visible. The comparison `item.getSubItems().size() > 1` carries the rule "two or more sub-items" as a magic number. The same rule probably also matters where option selections are built or validated. If each place keeps its own literal, the adapter and that logic can drift apart.

I'll compare against a named constant on ProductOptionViewModel, EXCLUDE_RULE_MIN_SUB_ITEM_SIZE, and import it here. That view model is probably where the exclude rule is already modelled, so it is a better home than a private constant in the adapter. The operator stays `>`, so the constant must hold 1 to keep behaviour the same: one sub-item means no replacement lookup. A test should pin this boundary. A single selected sub-item leaves the replacement hidden. Two sub-items with one selected show it.